The binomial calculation class has accumulated dead code and needless noise. It builds a string from the drawn value and throws away the result of an indexOf call. It casts values that are already doubles or ints to double. It keeps a temporary variable only to return it. These make the class harder to read and trigger compiler warnings. The wanted outcome is a cleanup with no change in behaviour.

In werte_rechnen the cumulative draw starts `safe` as `(double)0.0`, which is just a literal with a redundant cast. After the draw picks `zufallschoose`, the code converts it to a String and calls `indexOf(".")` on it. Nothing uses either result, so that code does nothing and can go. In the log-factorial loop, `Math.log((double)i)` casts an int that Java would widen on its own. `gibZufallszahl` stores `Math.random() * f` in a local only to return it, and it casts a value that is already a double. I'm removing the casts, the unused String work and the temporary, and I'm not restructuring anything further. The same sweep is going through sibling classes, which drop unused Graphics2D locals, BigDecimal rounding whose result is never used, and redundant Integer casts. This class should follow the same narrow scope.

None of these edits changes a value. Widening an int to a double is exact, and the removed String and indexOf calls have no side effects. The random draw still calls Math.random once per value generation and scales by f exactly as before. A test can fix the seedless parts: the log-factorial sum for small n, and `gibZufallszahl(1)` staying in [0,1). A behaviour check for `set_x` receiving `zufallschoose` unchanged would also help.